Observables wrapped with assignSubscribable misbehave. When one wrapped stream has several subscribers, they share a single acquisition, so the earlier acquisition leaks. When a stream completes or errors, the subscribable stays acquired. Each subscriber should hold its own acquisition, released whenever its subscription ends for any reason.

Today assignSubscribable declares one `disposable` variable when the extension is called, not when someone subscribes. Every subscriber to the returned Observable writes to that same variable in doOnSubscribe. A second subscription overwrites the first handle, and that first handle is then never disposed. Release also sits only in doOnDispose, which runs on downstream disposal but not on onComplete or onError. So a stream that ends normally or fails keeps the subscribable acquired.

I'll wrap the body in Observable.defer so each subscriber gets its own `disposable` variable. I'll swap doOnDispose for doFinally so release happens once on completion, error or disposal. Calling doOnDispose together with doOnTerminate would also work, but doFinally covers all three paths in one place. Tests should check four things. Two concurrent subscribers each acquire and release on their own. Completion releases. An error releases. Explicit disposal still releases, and only once.